The moment composer's code calls helpers with unclear names, like `b0_2.O6`, `a4`, `E5`, `f_2.n(...).q(...).l(...)` and `a_2.a(path)`. Nobody can tell by reading whether a call is a delay, a thread switch, a subscription, an image compression step or a file check. That makes the timing of upload notifications, photo compression and draft restoring hard to review or change. The screen should express the same behaviour through the ordinary, well-known library calls, matching the other screens being cleaned up the same way. Delays, threads, the compression threshold and missing-file handling must stay as they are.

The composer currently leans on a handful of calls whose names say nothing. In `notifyUploadResult` a `b0_2.O6(200L, unit)` chain is followed by `a4(AndroidSchedulers.mainThread())` and `E5(...)`. From the arguments and the consumers, this is a 200 ms timer, observed on the main thread, then subscribed with a value handler and, on the mini-program path, an error handler. Sending photos uses `b0_2.J2(this::compressPhotos)` with `a4`, `I5(Schedulers.d())` and `E5`. `compressPhotos` builds its result through `f_2.n(...).q(photoPaths).i(...).l(520).k()`. Draft restoring and the photo grid check paths with `com.eclipsesource.v8.a_2.a(path)`. The grid also decodes through `l3`, `z3`, `r0`, `D5`, and registers the result with `disposables.d`.

The problem is readability, not behaviour. Each of these maps onto a familiar RxJava or Luban method, and the argument shapes make the mapping fairly clear. `O6` with a long and a `TimeUnit` is `Observable.timer`. `a4` with a scheduler is `observeOn`. `I5` is `subscribeOn`, and `E5` and `D5` are `subscribe`. `J2` with a callable is `fromCallable`, `l3` is `just`, `z3` is `map` and `r0` with a transformer is `compose`. `disposables.d` is `add` on the composite. For Luban, `n` is `with`, `q` is `load`, `i` is `filter`, `l(520)` is `ignoreBy(520)` and `k()` is the synchronous `get()`. `Schedulers.d()` is probably the io scheduler, since compression is blocking file work and other files use the same substitution.

I'm swapping in the standard names in place rather than wrapping them in local helpers. A wrapper would just add another layer of naming to decode. The other files (UpdateController, MomentFragment, BotProfileActivity, QrCodeHelper, MomentMediaHelper) are getting the same one-to-one substitution, and this screen should read the same way. I'm keeping the existing operator order, `observeOn` before `subscribeOn`, in the photo upload chain. Rx applies `subscribeOn` to the upstream regardless of position, so reordering would only be cosmetic and would widen the change. The import switches from `top.zibin.luban.f_2` to `Luban`.

The path check is the one spot where I'm inferring more than naming. I read `a_2.a(path)` as "this file exists", and I'm replacing it with `new java.io.File(path).exists()`. I should still look at what the helper did with a null or empty string. In the grid loop `TextUtils.isEmpty(path)` is checked first, so empties never reach it there. In the draft branches for video and audio, `draft.files.get(0)` goes straight in. A null there would make `new File(null)` throw, whereas the helper may have returned false. That is worth confirming before relying on it. If a video or audio file is missing, the early `return` still leaves sendType, privacy and location at their defaults, as the comments describe.

Everything else stays put. The 200 ms delay, the mini-program second notification with both value and error paths, and the `ThrowableConsumer` error handler are unchanged. So are `uploadPhotos` receiving the compressed list rather than `photoPaths`, the 520 ignore threshold with the `isValidImage` filter, and decode disposables being collected for disposal in `onFragmentDestroy`. The file still imports `File` in other places, so the fully qualified `java.io.File` in the checks is harmless.

A test should check a few things. Upload-status notifications arrive on the main thread after the delay, twice when `isFromMiniProgram` is set. `compressPhotos` skips compressing images under the threshold and invalid ones, returning them as they are. Restoring a draft whose first video or audio file is gone returns early. Missing or empty photo paths are removed from the grid without a decode. At minimum the module has to compile against plain RxJava and Luban with no reference to the old helper classes left.